Preference keys and intent extra names are written as raw string literals in several places: the service, the filters, the settings screen, the fetcher and the auth screen. A typo in any copy silently reads the wrong value. Each key should be defined once and shared, so the readers and writers of a value cannot drift apart.

Right now StrangeService reads the credentials with the literals "prefLogin" and "prefPassword". It also passes them to MainActivity under "com.strangebets.login" and "com.strangebets.password". The auth screen writes those preferences, and the main screen reads those extras. Nothing ties the copies together, so renaming a key in one place breaks the others without any compiler error. I'll point the service at the owners' constants instead: AuthFragment.PREF_LOGIN and PREF_PASSWORD, and MainFragment.EXTRA_LOGIN and EXTRA_PASSWORD. I won't add another local copy here, because the owning fragment is where the value is written or consumed.

The constants have to keep exactly the old string values. Otherwise stored logins, passwords and filter settings from existing installs stop being found. So I need to check that AuthFragment and MainFragment declare them with the same text. The same sweep covers Filters, SettingsFragment, StrangeFetcher and the auth result strings. A test should store preferences under the old literal keys and confirm the service still reads the same login and password. It should also check that the extras MainActivity receives are the values the service read.